The main tab content still expects the old measurements view model and settings handler. The lock-gated tab shell now owns a single HealthStore and a ScreenModel and passes them down, so it cannot use this content as it stands. I want the content area to accept that store and model. Each known tab should show its current screen, settings should get the model, and every other value should still show the home list above the footer. All tabs need to share one store so that visits, measurements and results stay consistent while the user switches tabs.

Right now MainScreenContent stores a MeasurementsViewModel in its navigator field and a SettingsHandler in settingsHandler. On each pass it opens a reusable box inset by the incoming padding and reads selectedTab. It switches on the string's hashCode and confirms with equals. Three known tabs call resultsScreen, measurementsScreen and cardScreen with the view model, each inside its own replace group. The settings tab builds a remembered SettingsContent lambda from the view model and the handler and hands it to settingsScreen. Anything else drops into a column that holds homeScreen, weighted to take the leftover space, above the footer.

The tab shell that now sits behind the lock gate creates this class with a HealthStore and the ScreenModel from its ContentScope, next to the tab state it remembers itself. The screens have moved to the store as well. The visit and measurement lists use the store for their person chips, and the calendar takes the same store and model. So the constructor's parameter types are the real mismatch. The screen entry points have also changed: the list and editor functions in HealthScreensKt, the measurement and visit lists in VisitScreensKt.

I will retype the fields and constructor rather than wrap the store in an adapter that pretends to be the old view model. An adapter would keep two models alive and blur which one the screens read from. That would undercut the point of every tab sharing one store. I keep the field names navigator and settingsHandler and the constructor's parameter order, so only the types change for the shell. The dispatch stays as it is: the hash cases, the equals checks, the labelled break that skips the home column, the replace group keys, the changed flags 56 and 8, and the order of the end calls. A tab switch should still swap exactly one group's content.

The calls need care. The HealthScreensKt functions declare their composer as W.Composer, but the VisitScreensKt ones take W.q_2. Each call therefore needs the matching cast, and a wrong cast would fail to compile. The home list's weight now takes its receiver modifier explicitly, so I pass EmptyModifier.INSTANCE with 1.0f and true. The effect is the same as the old weight(true): the list fills the space above the footer. Hash collisions stay harmless because equals still guards every case and a failed check falls through to the home column. An unknown route, such as the calendar tab, keeps landing on the home list.

Some things outside this file still need a look. SettingsContent is still built from the store and the ScreenModel, so its constructor has to take those types. settingsScreen has to accept a ScreenModel as its first argument. Any other code that builds MainScreenContent with the old types must move over or drop out. The header comment should name the HealthStore instead of the view model. The restart helpers, like the one for visitForm, already cast to the new types and should stay consistent with these signatures.

A test should drive selectedTab through each known tab name and one unknown value. For each known tab it should check that the matching screen receives the very same store instance. For settings it should check that the screen and its content lambda get the model. For the unknown value it should check that the home list renders with the footer below it. Switching tabs back and forth should swap content without leaving groups out of balance.